The OPPO push receiver still writes its debug output through its own separate logger, while the other push receivers are moving to one shared push logger. All receivers should log the same way, so output stays uniform and the older logger can eventually be retired.

Right now `sendNotificationMsgClick` logs "sendNotificationMsgClick = " plus the payload through `PushLogger.d`, tagged "MyOpPushMessageReceiver". It then builds the intent with action "com.iqiyi.pushsdk.PUSH_MSG.notification_click" and a "msg" extra. The shared logging is being reorganised. `UniPushMessageReceiver` moves from `PushLog.log` to `PushLog.logDebug`. All the calls in the vivo receiver move to `ImPushLog`, which leaves `PushLog` as the general debug logger. This receiver should follow the same route, so I swap the import and route the one call through `PushLog.logDebug`. The tag and message text stay exactly as they are.

I could instead leave `PushLogger` in place, or call `android.util.Log` directly as the uni receiver does in a few spots. Either way this file would stay outside the shared logger. Nothing about the broadcast itself changes. I still need to look for any other callers of `PushLogger` before deciding whether it can go. A test should check that the click broadcast still goes out with the same action and "msg" extra, and that the log call works.